Chat reports sent from the main screen always record the room as "PROFILE", the duration as "0" and the mode as "profile", whatever the actual call was. Reports should carry the real room, call length and mode of the chat being reviewed, so they can be traced to the right session.

In insertChatReport, MainActivity passes the reviewer and peer fields, review content and star rating from Common. The three arguments before the response listener in http.insertChatReport, though, are the fixed literals "PROFILE", "0" and "profile". Every report filed here therefore looks like a profile-view report with zero seconds, even when it follows a real video chat. The fix is to send Common.vc_room_id, Common.vc_seconds and Common.vc_mode, the same way the other vc_ fields are already sent, instead of inventing new parameters or deriving the values locally.

I still need to check that those three fields exist in Common and hold strings, since the literals were strings. I also need to check where they are set before this dialog runs. If a report can come from a genuine profile view, those fields may be stale from an earlier call or empty, so whoever fills them should reset them for that case. A test should confirm that a report after a call sends that call's room, seconds and mode, not the old constants.